Item views extend BaseBindingView, but different modules import it from different packages (app.view, components), and its hooks carry inconsistent names (onBind, onBindData, inflateView). We want one shared BaseBindingView that every view uses the same way. That keeps the item views consistent and easier to maintain.

PharmaOrderItemView imports BaseBindingView from app.view and extends it with no type argument. Other views get the base from components, and subclasses override differently named hooks: onBind, onBindData, inflateView. The consolidated base lives in base and is generic, so every subclass has to name a type argument. For this view I import base.BaseBindingView and declare BaseBindingView<Any>, matching PrescriptionItemView and the other OrderItemView. Views that bind nullable items, such as PaymentChannelSubItemView, use Any? and rename their overrides to bind and inflate.

PharmaOrderItemView's own overrides don't change here. I still need to confirm that its existing method names and parameter types match the new base's bind and inflate signatures when the argument is Any rather than Any?. Its fixed showSeparator = false still hides the separator on every item, which the existing comment notes. A compile of all subclasses is the main check. A test should bind a PharmaOrderItemUIModel after inflating and confirm the callback still fires.